The auth API client that PasskeyModule, PasskeyAuth, InternalAuthManager and the other auth pieces depend on is typed as AddressChanger. That name says nothing about what the object does, which makes the auth wiring hard to read. The auth code should refer to it by a name that reflects its role as the auth API client.

PasskeyModule takes its `api` constructor parameter as an AddressChanger. It also exposes that value under the name `apiClient`, because the link flow (AuthFlowCoroutine case 4) reaches the API by that name. PasskeyAuth, the name the object graph builds it by, passes the same parameter through. Other classes take the same dependency, including InternalAuthManager, SignInMessageFactory/OtpModule and AccountSyncCoroutine, and the Java providers hold it in locals. The type name is the only problem. I am renaming the type to AuthApiClient everywhere rather than adding a typealias, because an alias would leave two names for the same thing.

In this file the change touches only type references: the constructor parameter, the `apiClient` getter, and the PasskeyAuth parameter. Parameter names stay as they are. So do `repository` and `authRepository`, and the order PasskeyAuth forwards its arguments in. Every other reference has to move at the same time, or the build breaks. That includes ServiceProvider's locals typed AuthListener, which the rename turns into AuthApiClient. The `getAddressChanger()` accessor keeps its name, which I will probably want to revisit separately. Since behaviour does not change, the compile is the main check. A test should confirm that the link flow still reaches the same instance through `apiClient`.